The icon library test feeds the stub server an entry that carries a name, an image and a link URL. We want that fixture to hold only the name and the image, so the test also covers an entry that arrives without a link.

Right now IconLibApiTest writes iconlib/en.json into a temporary data folder. It holds status "1" and one data entry, "Puzzle", with an image under ${host}img/p.png and a url of ${host}p. StubServer then serves that file to the API under test, and the answers are gathered per request into a ConcurrentHashMap of Response<IconLibBean>. Because the fixture always supplies a url, the test never checks how IconLibBean or its parsing copes when that field is missing.

I plan to drop the url key from the entry and keep name and image, so the JSON stays valid and the rest of the setup is untouched. The assertions further down still need a look. Any check that reads the entry's URL, or expects ${host} to be replaced inside it, has to change along with the fixture. The test should then confirm that the request succeeds and that name and image come through as before. A missing url should probably end up empty or null rather than causing an error.